A thread that registers a status monitor can miss status changes and block forever. If a change arrives while it is still registering, that change is used up and cleared before the thread starts waiting. Every waiter should instead be woken by the next change that follows its wait.

Today `regeistStatusCheck` stores the monitor in `statuChecker` and only then takes its lock and calls `wait()`. Suppose a status change runs `notifyStatusChecker` in that gap, or while the waiter is blocked on the monitor. It sees the field set, calls `notifyAll` with nobody waiting, and sets the field to null. The waiter then waits on a monitor that no later change will find. `notifyStatusChecker` also reads the field three times, in the null check, in the `synchronized` and in the `notifyAll` call, so the field can change between the reads.

I will move the assignment inside `synchronized (statuChecker)` in `regeistStatusCheck`. A notifier can then only find the monitor once the waiter holds the lock, and it can only take the lock after `wait()` has released it. In `notifyStatusChecker` I will copy the field into a local once and lock, notify and check that copy.

A test should hold the checker's lock itself and start a waiter, then trigger a status change while the waiter is BLOCKED. I expect `setStatue` calls `notifyStatusChecker`, but that still needs a look. The test then waits until the waiter is WAITING, triggers a second change, and asserts that the thread ends.